The hyperlink-style button keeps its two link colours in fields called `hyp` and `hypOvr`. The names are cryptic: a reader has to trace the option bits and the mouse handlers to learn that one is the normal link colour and the other is the hover colour. I'd like these fields to have descriptive names that say what they hold. The names should use the "Colour" spelling that the class already uses for `HOVER_COLOUR` and the `HoverColour` property. This is a readability cleanup only. Link appearance, hover swapping and the `HoverColour` property must behave exactly as they do now.

When option bit 0x2000000 is set, the constructor makes the button look like a hyperlink. It stores navy (0, 0, 128) in `hyp`, applies that as the foreground, and wraps the text in underline and bold HTML. When bit 0x4000000 is set, it stores blue (0, 0, 255) in `hypOvr`. If `hyp` is still null at that point, it also sets navy as both `hyp` and the foreground. The mouse listener's enter handler switches the foreground to `owner.hypOvr` when 0x4000000 is set, and the exit handler switches it back to `owner.hyp`. The HOVER_COLOUR case reads `hypOvr` through `JavXUtil.getStrColor` and writes it through `JavXUtil.getPvxColor`. Nothing here is wrong. The only problem is that "hyp" and "hypOvr" tell a reader nothing.

I'll rename `hyp` to `linkColour` and `hypOvr` to `linkHoverColour`. The "Colour" spelling matches `HOVER_COLOUR`, the `HoverColour` property name and the comments near the constructor code. I considered keeping the names and adding a comment on each field. That still leaves every use site (`owner.hypOvr`, `setForeground(hyp)`) unclear. Adding accessor methods would be more machinery than a naming problem needs. A direct rename keeps the structure as it is and makes each use read correctly.

Both fields are package-private, and the mouse listener reaches them through `owner`, so every one of those references has to change along with the declarations. I also need to search the rest of the package for `.hyp` or `.hypOvr`. Any other class in the package could use them, and a missed reference would only show up at compile time. I will leave everything else as it is: the HTML string, the HOVER_COLOUR read-back special cases for "RGB: 0 0 255", "LIGHT BLUE" and "DEFAULT", and the null handling. The rename must not change behaviour. For example, when only 0x2000000 is set, the hover colour stays null, and the enter and exit handlers still never touch it because of the 0x4000000 check.

Tests should confirm that nothing changed in behaviour. With 0x2000000 set, the foreground is navy and the text is wrapped in the link markup. With only 0x4000000 set, the foreground still defaults to navy. A mouse enter gives blue and a mouse exit restores navy. Setting HoverColour to a colour and entering the button shows that colour. Setting HoverColour to "DEFAULT" and then reading it back gives the same string as before. Once every reference compiles under the new names, those checks pin down the behaviour.